The transfer session's mapping helpers are scattered across several packages (`app.link` and `app.mapper`), separate from the session code that uses them. The ask is to bring that mapping and validation behaviour into the session package so it sits in one place. The field that holds the task's logger also needs the shorter, consistent name used elsewhere. Behaviour must stay the same: request order, results, the validation step, and the error logged after cancellation.

Right now this callback asks for "/extract/task" first. It maps the result through `TaskMapper(0)` and blocks to get a `TransTask`. Then it asks for "/load/trans-resource", maps that through `ActionHandler(2)`, and checks it in `doOnSuccess` with `ResultMapper(3)`. Last, it maps through `ResourceMapper(0, api, task)` and emits the outcome. I keep that order, since the resource mapping needs the task. I replace the helpers with session-package ones, which select their behaviour by an integer: `ActionCallback(0)` for the task mapping, `ActionHandler(3)` for the success check, and the session `TaskCallback(0, api, task)` for the resource mapping. For the check step, `ActionHandler` has to work as a `doOnSuccess` consumer as well as a `map` function. I still need to confirm it implements both and that selector 3 reaches the same check that `ResultMapper(3)` does today.

The session `TaskCallback` has the same simple name as this class, so I refer to it by its fully qualified name rather than importing it. The other option is renaming one of the classes, which would spread the change further. I drop the three old imports and import `ActionCallback`. In the error path, when the emitter is already disposed, the code logs "trans work has canceled" instead of calling `onError`. There I switch from `task.logger` to `task.log`, which depends on the rename in the task class and its other callers. Tests should check three things: the task request still runs before the resource request, each selector gives the same result as the old mapper, and a disposed emitter logs the error without calling `onError`.